The networking and download helpers carry small code-quality problems: the HTTPS setting check is wrapped in a redundant boxing call, and the interceptor uses a throwaway local. Tidy this HTTP helper in line with the cleanup elsewhere. Behaviour should stay exactly the same.

In MyHttpUtil the ENABLE_HTTPS check passes an already-boolean `equals("1")` result through `Boolean.valueOf`, which boxes it only for the `if` to unbox it again. It is noise, and linters flag it. The `NetInterceptor.intercept` method stores the result of `chain.proceed(...)` in a local only to return it on the next line. I am dropping the `Boolean.valueOf` wrapper and returning the proceed call directly. The request still gets the "Connection: close" header. `getSetting` can still return null, and that NPE risk is the same before and after. Flipping the call to `"1".equals(...)` would change behaviour on null, so I am keeping it out of a pure cleanup.

Nearby classes get the same treatment. MyPhpGet and MyPhpPost constructor parameters lose their odd suffixed names. In MyDownloadManager, `DownResFinished` becomes `downResFinished` and `onDestory` becomes `onDestroy`, and in DownloadTask `resetStutus` becomes `resetStatus`. Because `onDestroy` and `downResFinished` are public, every caller elsewhere in the project needs checking so the build still compiles. No new test is needed. Existing HTTP and download tests should pass unchanged, covering both values of ENABLE_HTTPS.